The vlook detail screen relies on bare numbers whose meaning a reader can only learn from nearby comments. These include a popup height of -2, marker hues of 240 and 0, a handler case of 2, and a Toast duration of 0. A few sibling screens have the same problem: a reverse-geocode success code of 1000, a hard-coded drawable resource id, and a colour of 0. This makes the code hard to read, and comments can drift from the values they describe. The hard-coded resource id breaks silently whenever resources are regenerated. I want each of these values expressed by its meaning, with no change in behaviour.

Right now the detail screen builds its popup with a height held in a local int set to -2, and a comment explains that this means WRAP_CONTENT. The two geocode markers use defaultMarker(240) and defaultMarker(0), and a comment explains which hue is which. The Handler switches on a literal case 2 to post the entity to EventBus and show the delete toast. The geocode toasts pass 0 as their duration. None of this is wrong at runtime, but every number needs a comment to explain it. The handler's 2 is worse, because it is tied only by value to whoever sends that message.

The fix is to use the framework's own names: ViewGroup.LayoutParams.WRAP_CONTENT, BitmapDescriptorFactory.HUE_BLUE and HUE_RED, and Toast.LENGTH_SHORT. Each of these has exactly the value it replaces, so behaviour cannot change. Once the names are in place, the explanatory comments become redundant. I reword the marker comment to talk about blue and red instead of hue numbers. I could keep the literals and improve the comments, but comments are exactly what drifts, and named constants get checked by the compiler.

For the handler message I introduce a named constant for the delete-success message and switch on it. It must keep the value 2, and wherever this message is sent probably needs to use the same name. That sender still needs a look, so that both sides agree. The same cleanup goes into the sibling screens. ShareActivity compares rCode against AMapException.CODE_AMAP_SUCCESS rather than 1000. The dialog fragment uses Color.TRANSPARENT rather than 0. activity_myvlook builds its "drawable://" URI from R.drawable.default_profile_image instead of 2130837679. That last one is the only real hazard in the set, because a literal resource id goes stale whenever R is regenerated. I need to confirm that default_profile_image is the drawable that id used to point at.

A test should show that nothing moved. The detail popup should still be full width and wrap its content. The forward-geocode marker should still be blue and the reverse one red. A delete should still post to EventBus and show the delete toast. The toasts should stay short. Sharing should still attach the address only on a successful reverse geocode. The profile placeholder should still render the intended image.